Calling applyFontToDialog on a framework (non-AppCompat) AlertDialog leaves the dialog's text in the default font. The custom font should reach the title, message and buttons of these platform dialogs, just as the AppCompat variant does for AppCompat dialogs.

Today applyFontToDialog looks up the dialog's root with the app's R.id.parentPanel. That constant probably resolves to the androidx/AppCompat parentPanel id merged into the app's resources, not the framework's internal id. The comment on applyFontToAppCompatDialog already says platform dialogs use a different id. So findViewById returns null, the null check skips the work, and no font is applied. The platform id is internal and cannot be referenced through android.R, so I resolve it at runtime with getIdentifier("parentPanel", "id", "android") from the dialog's context resources. I keep the null guard and the ViewGroup cast as they are.

If a device's framework lacks that name, getIdentifier returns 0. findViewById with 0 should then probably return null, and we degrade quietly. I also change "core" to "platform" in the AppCompat method's comment to match. A test should show a framework AlertDialog, call applyFontToDialog, and check that its text views carry the custom typeface.